Several methods store a freshly built object or lookup result in a local variable only to return it on the very next line. FoodInstanceMapper.mapJsonModel is one of these. This is noise that linters flag and readers have to skip past. The cleanup should return the value directly and leave behaviour untouched.

Right now mapJsonModel constructs a FoodInstance from the JSON model into a local called foodInstance and then returns that local. The same pattern shows up elsewhere: VelratoPrefs.getStringSet holds the preferences result in stringSet, and the service bus factory's get assigns a new bus before returning it. Nothing else touches these temporaries, so they add nothing. I'll return the constructor call or the lookup result directly.

I'm not reordering or renaming anything. The constructor arguments stay exactly as they are, including the zeroed local ids, dirty set to false, the seconds-to-Timestamp conversions for date and timestampEdit, and the eaten == 1 and deleted == 1 conversions. The explanatory comments stay too, because they describe the arguments and not the variable.

Since the behaviour is identical, I don't need a new test. Any existing mapper test that checks the fields of the returned FoodInstance should still pass unchanged.